Deleting a single photo from the UI removes its database row but leaves the image file behind on the device, so storage fills with orphaned photos. Deleting a photo should also remove its file, the same way deleting by inspection or defect does.

Right now delete(Image) calls deleteImageFiles with String.valueOf(image.getPhotoID()), and deleteImageFiles turns that into a "photo_id=?" filter to find the files to remove. The row itself is then deleted with "photo_uuid=?" using getPhotoUUID. The two lookups don't match. Since the file lookup goes by a numeric photo ID instead of the UUID that actually identifies the row, it probably matches nothing, so the file survives. The fix is to make the file lookup use the same key as the row deletion. I will pass image.getPhotoUUID() and change the branch in deleteImageFiles to filter on photo_uuid, renaming the parameter to photoUUID. That is better than trying to fix the photo_id path, because photo_uuid is already what the delete trusts.

Ordering stays the same: files are removed before the row, so the query can still find the path. I still need to check whether anything else calls deleteImageFiles with the third argument set and would now be passing an ID where a UUID is expected. The test should insert a photo with a real file, delete it through the UI, and then assert that the row count drops and that the file no longer exists. It should take the file path from the stored image, not from a local variable.